The shared two-player touch modifier is being renamed from `twoPlayerTouchArea` to `twoPlayerTouch`. Every game screen that calls it, the slot car screen among them, must use the new name. Otherwise nothing compiles, and the game boards no longer forward input to their view models.

In the slot car game screen, the touch layer is a box with `TwoPlayerTouchAreaKt.twoPlayerTouchArea(fillElement, handler, null)` as its modifier. The remembered `TouchHandler` is passed as the callback, so touches reach the view model as setTouch(side, offset). The shared helper is getting a shorter name, `twoPlayerTouch`. This call site and the similar ones in River Rush, Boulder Run, Island Drop, Tug of War, Dodge Bridge, Wobbly Bridge, Spinner, Saw, Finger Soccer and Curling all have to be updated together.

This is a rename only. The modifier argument, the handler cast, the null third argument and the position before `SlotCarOverlays` all stay as they are, so the layering and input routing are unchanged. The containing class still looks like `TwoPlayerTouchAreaKt`, and I will check that against the declaration. A test should confirm that touching either half of the slot car board still calls setTouch with the right side. It should also confirm that the overlays still draw above the touch area.